SuggestRegistrationActivity places its suggest-registration fragment by constructing a fragment transaction class directly, under an unclear short name, and calling single-letter methods. Nobody can tell what it does. It should use the standard, readable FragmentManager transaction API, with the fragment placement behaving exactly as before.

Right now the activity builds an androidx.fragment.app.a_2 from the support FragmentManager. It then calls e(R.id.fl_suggest_reg_fragment, controller, null) and g(false). From the arguments, e is probably replace with a container id, fragment and tag, and g(false) is probably the asynchronous commit that does not allow state loss. The same pattern appears elsewhere in the project, where a_2 is paired with k and h. Those read as setMaxLifecycle and commitNow, and are moving to FragmentTransaction, beginTransaction, setMaxLifecycle and commitNow.

So I'll get the transaction from supportFragmentManager.beginTransaction(), call replace with the same container, controller and null tag, and finish with a plain commit(). I'm choosing commit() rather than commitNow or commitAllowingStateLoss because that keeps the apparent meaning of g(false).

One thing needs checking. The code right after this reads controller.suggestController and its promise. It seems to depend only on the controller object, not on the fragment being attached, so an asynchronous commit should still be fine. A test should confirm the fragment ends up in fl_suggest_reg_fragment and the suggest flow still starts.